When the dialog in RankActivity is dismissed, its listener resumes music playback. That restarts audio the user may have paused, and the mini player window is not brought back. Dismissing should only show the mini player again, as the app's other dialog dismiss listeners do.

Today RankDialogCancelListener implements BaseDialog.i_2, and its method a calls PlaybackUtils.getInstance().resume(). The constructor comment says the callback only resumes playback. The other dismiss callbacks, such as SongMenuClickListener's dismiss listener and MusicCancelListener, are moving to MusicWindowManager.getInstance().onVisible() through BaseDialog.OnDismissListener and onDismiss. The song menu pairs that with onInvisible() in an OnShowListener. If this one listener keeps calling resume(), the rank screen behaves differently from every other dialog and starts audio on dismiss. I will switch it to the same interface and the same onVisible() call, and update the comment to match.

The constructor still ignores the activity. I also need to check where RankActivity attaches this listener. It probably needs a show-side onInvisible() counterpart, so that the mini player is hidden and shown in pairs. A test should confirm that dismissing the dialog makes the mini player visible and leaves paused playback paused.